When a request fails with a business error, callbacks built on the shared response wrapper cannot read the server's bizCode or message from the reply body. Screens such as the name confirmation need that message to show the server's actual error instead of a generic one.

Today SimpleResponseWrapper reads the BaseResponse body in its response handler and then calls onFailure, either with an IOException naming the HTTP status or on the branch where body.isSuccessful() is false. It keeps nothing from the body afterwards. A subclass overriding onFailure(Throwable) only gets the throwable, so the server's bizCode and message are lost. I could add a new failure callback that takes the code and message. That would change the callback contract for every existing subclass. Storing the values as fields behind simple getters is smaller and leaves onFailure as it is.

I copy bizCode and message whenever the body is non-null, before the success and failure checks, so they are set on both branches. With a null body or a network failure they keep their defaults, 0 and null, and callers must handle a null message. ConfirmNameViewModel's ResultCallback probably needs to read getMessage() for this. A test should pin down that a failed body's message and bizCode are readable inside onFailure and that a null body leaves the defaults in place.